The bookmarks drawer code is hard to follow because its names don't match what it does. The class that manages the bookmarks drawer is called a navigation tracker and sits in the download package. Its method named like a bookmark toggle only refreshes the list. The More Actions menu's comment even claims the bookmark is toggled there. Someone reading the menu could easily think the bookmark is toggled twice, or "fix" it so it is. The names and comments should say what really happens, and behaviour must stay exactly the same.

Right now MoreActionsMenu keeps a NavigationTracker in a field called controller. Its BookmarkClickListener calls controller.toggleBookmark() and then updateBookmarkIcon, under a comment saying it toggles first and then redraws. But NavigationTracker.toggleBookmark() never touches the bookmark store. It only calls bookmarkAdapter.reload() when the bookmarks list is on screen. Its own doc says the real add or remove happens elsewhere (IconCacheWriter.save), and it is also called after an import. So the method name, the field name and the menu comment all describe something that doesn't happen there. trackUrl has the same problem: it only reloads the list.

I could make toggleBookmark really toggle so the name becomes true. That would flip the bookmark a second time on every menu click and change what the import path does, so I'm not doing it. Instead I'm renaming to match the behaviour. The class becomes a bookmarks drawer controller in a bookmarks package. The method becomes a plain reload, and the menu field and comment say that the toggle has already happened in onSelect before this listener redraws. I still need to check in ActionPopup that onSelect really runs before the per-item listener, because the icon update relies on that order.

The move affects more than this file. BrowserViewContainer's import and its misnamed fields need updating, along with the import task's callback, the file handler class and the page-start hook, plus any other callers. A test should check three things. One click toggles the bookmark exactly once. The icon shows the new state. The drawer list reloads only while it is visible, both after a toggle and after an import.